The base activity builds its own loading dialog from an app style and layout, while shared UI helpers in the base_view module already provide loading dialogs. The app's loading indicator should come from that shared helper, so every screen looks and behaves the same and one place owns how loading dialogs are built.

Right now BaseSupportActivity's loading method creates the dialog lazily. It constructs a Dialog with R.style.Dialog_Loading, sets R.layout.dialog_loading as its content and disables cancel-on-touch-outside. It only shows the dialog if it isn't already showing. That duplicates what DialogUtil in base_view already offers, and two of the app's other utilities (StatusBarUtil, AppUtil) are being pointed at shared helpers in the same spirit. I'll call DialogUtil.createLoadingViewDialog(this, null) instead. Once R is no longer referenced, I can drop its import. I'm keeping the lazy creation, the setCanceledOnTouchOutside(false) call and the isShowing check as they are.

Passing null probably means "no message". I still need to check that the helper accepts it and returns a non-null Dialog. I'm not sure whether the helper sets cancelability on its own, so our explicit touch-outside setting stays. After the switch, the app's Dialog_Loading style and dialog_loading layout may be unused. They need a look before anyone removes them. A test should show the loading dialog, confirm it shows, confirm that a second call doesn't create a second dialog, and confirm that tapping outside doesn't dismiss it.